Server-driven screens rendered through the Beagle setup can't use any of the app's custom actions. The dependencies report an empty list of custom actions, so the app never registers actions like dismissing a dialog, finishing the screen or its task, dialing a phone number, opening WhatsApp, closing the keyboard, switching the status bar style, reading build config, or sending analytics and screen-name records. Screens that rely on these behaviours can't trigger them. These existing actions should be registered so backend-defined flows work end to end.

In `MemoryCache`, the `BeagleDependencies` implementation, `customActions` is a plain empty `listOf()`. Beagle only knows about custom actions listed there, so nothing it resolves can map to our own `Action` classes. The action classes exist under the `navigate` and `utility` packages: `DismissDialogAction`, `FinishAffinityAction`, `FinishScreenAction`, `OpenPhoneCallAction`, `OpenWhatsAppAction`, `AppBuildConfigAction`, `CloseKeyboardAction`, `SendAnalyticsAction`, `SendNativeAnalyticsAction`, `SendScreenNameRecordAction` and `StatusBarThemeAction`. The gap is only in wiring them in.

Some of these classes carry `@RegisterAction` and others a `@TrackedScreen` annotation whose role is unclear. So I won't rely on annotation processing to register them. I'll list all eleven classes explicitly in `customActions`, since this object is already where the other dependencies are declared. One Kotlin detail: a `listOf` of different `Foo::class.java` values is inferred as a list of `Class<out Action>`. The property is declared as `List<Class<Action>>`, and `Class` is invariant. So I cast the list to `List<Class<Action>>` and put `@Suppress("UNCHECKED_CAST")` on the property. The cast is harmless at runtime because of erasure. `customWidgets` stays empty; widgets are a separate concern.

Several actions quietly do nothing when the root context is not an `AppCompatActivity`, which includes the finish, dismiss, keyboard, status bar and WhatsApp ones. Registering them doesn't change that, so a screen that fires them outside an activity will see no effect. `SendAnalyticsAction` resolves `BeagleDependencies` through Koin on every execute, so that binding probably has to exist in the Koin graph. I still need to check that the three classes I haven't opened, `AppBuildConfigAction`, `SendNativeAnalyticsAction` and `SendScreenNameRecordAction`, exist and implement `Action`. A test should assert that `customActions` contains exactly these eleven classes. Ideally it also checks that a server payload naming one of them deserializes to the right type.